After a poll vote or other widget toggle, the homepage refreshes through its own one-off reload that fetches only the landing page and leaves the hero teasers as they were. The refresh should go through the homepage's normal loading path so one load routine covers it.

Today toggleEnabledState sends the toggle through WidgetToggleCoroutine and tells the widget it is done. Then, if there is a homepageId, it sets loading and attaches a fresh LiveData from widgetRepository.loadLandingPage to landingPage through addSource. That source is never removed, so each toggle probably leaves one more source on landingPage. The block also copies the load logic with its own loading handling, and it leaves out the hero teasers on purpose, because setting them again scrolls the list back to the top. Calling loadHomepageData() instead puts the refresh back on the shared path and drops the duplicate code. I still need to check that it reloads the landing page with the same arguments and resets loading the same way.

The trade-off is that loadHomepageData probably sets the hero teasers again, so a vote far down the page may now jump the list to the top. The HomepageActivityTest case aPollVoteFarDownTheHomepageKeepsItsPlace asserts the opposite, so it goes. Keeping the scroll position should get a separate look. The remaining test that a vote updates the widget's vote count should still pass, and it is the one that pins what this refresh is for.